The media card and spring animation code is hard to follow. It relies on alias names for library types and views, such as SpringConfig, MediaCard and AnimatedProperty, and on misleading field names. I want the code to use the real types and clear names so readers see directly what is animated and which view is meant. Behaviour must not change.

This file declares several aliases. SpringConfig is an alias for SpringForce. AnimatedProperty is an object that only re-exports DynamicAnimation.TRANSLATION_X, SCALE_X and SCALE_Y. MediaCard is an alias for MediaTile. PressAnimator.setSpring takes a SpringConfig. None of these adds behaviour. They only hide the real library types, and MediaCard gives the tile a second name. I will delete all three and change setSpring to take SpringForce. I am not adding new wrappers, because more indirection is exactly the problem.

Every user has to follow. MediaTile builds pressSpring and releaseSpring with SpringConfig, so it needs to import SpringForce and DynamicAnimation. HomePagePresenter types notificationCard as MediaCard, so that becomes MediaTile. I also want to rename misleading names in nearby code: maxSwipeDistance and minSwipeDistance are velocities, and the section fields are mislabelled. Anything else that still refers to AnimatedProperty needs a look and should switch to DynamicAnimation's properties. The spring values do not change, so animation behaviour should stay the same. A compile-level check, plus a test that the press and release springs keep their damping and stiffness, would confirm that.